The nano protobuf message classes, AddressInfo among them, extend and call into the protobuf nano runtime through classes with short, unclear names: the message base class, the class whose field guards the lazy empty array, the unknown-field skipping helper, and the coded input buffer type. Readers cannot tell what these types are, and the code does not line up with the standard nano runtime API. I want these messages to refer to those runtime classes by their descriptive names, with no change in parsing, serialization, presence tracking or patch-hook behaviour, so the model layer is easier to read and maintain.

AddressInfo extends `com.google.protobuf.nano.g`. It locks on `com.google.protobuf.nano.e.c` when it lazily builds `_emptyArray`. It accepts a `com.google.protobuf.nano.a_2` in `mergeFrom` and `parseFrom`, and calls `j.a(input, tag)` in the default branch of the tag switch to skip unknown fields, returning when that call reports false. The byte-array `parseFrom` goes through the static `g.mergeFrom(new AddressInfo(), data)`. Each of these is a runtime type with a clear role: message base, internal lock holder, wire-format helper and input buffer. I am pointing the references at MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano.

I keep this a pure reference rename. The member names used on those classes stay as they are, `InternalNano.c` for the lock and `WireFormatNano.a` for skipping, so the synchronization object and the skip logic are unchanged. The PatchProxy calls, their method ids such as 17765 and 17770, and the `isSupported` short-circuits are left alone. The presence bits in `bitField0_` (province 1, city 2, district 4, addressDetail 8) are also untouched. This file mostly uses fully qualified names and imports only the skip helper, so I follow that style and swap just that one import. I do not convert everything to imports here, which would turn a rename into a restyle.

This cannot land alone. The runtime classes have to exist under the new names, and every message that still names the old classes has to move at the same time or the build breaks. That covers MyCard, MyCoinInfo, and the AddressInfo copy in the `com.bytedance.edu.campai.model.nano` package, which imports the classes rather than qualifying them. There are probably more messages, so I still need to search the project for every remaining reference to the old short names, including any caller that passes an input buffer to `parseFrom`.

Since nothing should change in behaviour, the useful checks are a clean compile plus round-trip tests. Serializing an AddressInfo with some fields set and parsing it back should give the same values and the same `has*` results, including a field explicitly set to the empty string. Parsing bytes that contain an unknown tag should skip it and still read the known fields. Two threads calling `emptyArray()` at once should get the same zero-length instance.